The following-list fragment is hard to read. Each call to the view model repeats a cast to FollowingListViewModel, even though the fragment is already declared as a LoadingFragment of that type. The small observer classes keep their owning fragment in a field called this$0 and take single-letter Boolean parameters, so a reader has to work out what each value means. I want this class, and the related topic-list code, to read plainly. Casts that add nothing should go, and fields and parameters should be named for what they hold. Runtime behaviour must not change.

Every access to the view model in this fragment has the form ((FollowingListViewModel) getViewModel()). That includes the init call in start, provideListModel in initAdapter, the five observe registrations, refresh, onPullToRefresh, openRelatedPage, toggleRelated and onFollowActions. The class extends LoadingFragment<FollowingListViewModel>, so getViewModel() probably already returns that type. If so, the cast is noise on every line. I still need to confirm the base class's getViewModel is declared to return its type parameter, not a plain base view model. If it returns the base type, dropping the casts will not compile, and I would have to fix the signature in LoadingFragment instead.

The nested observers are static classes that get the fragment through the constructor. They store it in a final field named this$0. That name is unclear, and it makes lines like this.this$0.footerAdapter.notifyDataSetChanged() harder to scan than they need to be. I will call the field fragment, in all five observers: RefreshObserver, FollowChangedObserver, HasMoreObserver, LoadingFinishedObserver and FollowToastObserver. The parameter b becomes hasMore in HasMoreObserver and followed in FollowToastObserver. Those names match what the comments already say the values mean. I am keeping the classes static with an explicit reference rather than turning them into inner classes or lambdas. That keeps the change to names only and does not alter how each observer is built or registered.

Renaming has to leave the PatchProxy guards exactly as they are. The Object[] passed to PatchProxy.proxy must contain the same value in the same position, and the method ids 55170 and 55172 must stay. Only the local name inside the array changes. The same holds for the guard ids in the fragment's own methods, which I will not touch.

The renames change no logic, and I will not touch the bodies. HasMoreObserver still unboxes hasMore through the negation, and FollowChangedObserver still calls n.intValue(). The FollowChangedObserver comment already says a null value would throw when unboxed. That stays as it is, because changing null handling is not part of this work. Likewise, the toast strings and the footer calls showNoNetwork and showLoading stay identical.

Related files need the same treatment so the cleanup is consistent. In MyTopicListFragment, adviseStart's str, str2 and bundle become userId, tabSource and savedState. notifyChanges gets range, start and count in place of numArr, intValue and intValue2, and its branch conditions read the same under the new names. FollowTopicListViewModel gets needsRefresh, pageId, pageType, offset, pageSize and showLoading. One catch there is that requestTopics's anonymous callback captures the first parameter, so its updateTopics call must use offset too. MyTopicListRefreshObserver gets value, emptyVisible and aspect. In each file the PatchProxy arrays keep their order and ids.

A build is the main check, because the cast removal either type-checks or does not. Beyond that, the existing observer behaviour is what a test should pin down. Refresh should rebind the whole footer adapter. A follow-index change should notify that position with the "follow" payload. hasMore false should show no-network on the footer, and true should show the spinner. Loading-finished should stop the refresh layout only when it is refreshing and not null. The follow toast should show the thanks text for true and the unfollow text for false. The notifyChanges branches in the topic list should keep their current outcomes for [0,0], [0,n] and start > 0. If those tests pass unchanged before and after, the rename held.